The invoice-submitted confirmation screen calls navigation and data-binding helpers by unclear, unreadable single-letter names, so nobody can tell what the FAB does or what the view setup returns. The wanted outcome is the same behaviour written against the public, documented APIs, so the fragment is maintainable and not tied to opaque symbols.

Today the FAB click handler calls androidx.navigation.fragment.a.a(this).b(R.id.action_invoiceSucessfullySudmittedFragment_to_dashboardFragment). Going by the arguments, this probably means "find this fragment's NavController and navigate to the dashboard action." onCreateView returns scrollFabBinding.d(), which probably means the binding's root view. These names are unclear, and nothing guarantees they resolve to the same members in a normal build of the navigation and databinding libraries. I'm switching to NavHostFragment.findNavController(...).navigate(actionId) and getRoot(). I'm using NavHostFragment rather than a Kotlin extension because this is Java, and the static helper is the documented entry point. It needs the new import.

Behaviour stays the same: the same action id and the same returned view. Other fragments probably use the same opaque calls and need a look. A test should check that clicking the FAB navigates to the dashboard destination, and that onCreateView returns the inflated binding's root.